The email verification page's back navigation sends its parent authorization handler a bare numeric message code, 286331153. No one can tell what it means or find where else it is used. The page should signal "pop back stack" through the project's shared named page-state value, so the meaning is clear and stays consistent with the handler.

Right now getOnePageBack builds a new Message, sets message.what to the literal 286331153 and sends it through authorizationHandler. The only hint is a comment saying the parent's handler interprets the code. If the handler's code ever changes, or another page uses a different number for the same action, nothing links the two, and the number carries no meaning on its own. The project already has a PageStates class in the enums package. I'll use its PS_POP_BACK_STACK member so the intent is named where it is sent.

Message.what is an int. So PS_POP_BACK_STACK probably needs to be an int constant equal to the value the handler expects, and I should confirm it matches 286331153 or whatever the handler's switch checks. This file only needs the import and the replaced assignment. A test should check that getOnePageBack delivers a message whose what equals PageStates.PS_POP_BACK_STACK and that the parent pops the back stack.